The "Please Try again" toast and the Volley error log are written twice, as identical private tryAgain methods in More_apps and MainListView. The wanted outcome is one shared place for this failure feedback, so both screens always show and log failures the same way.

Right now More_apps and MainListView each have a private tryAgain(Exception) method. It shows a short "Please Try again" toast through getApplicationContext() and logs "Error** " plus the exception under the "Volley" tag. Both screens call it from a JSONException catch and from the Volley ErrorListener, and MainListView also calls it from pageFailed. The two copies are identical, and both files import Toast and Log only for this method. GetServices already takes a Context for its request helpers, so a static tryAgain(Context, Exception) fits naturally there. I prefer that over a base activity class, which would change the inheritance of both screens.

The shared method uses context.getApplicationContext() for the toast. That keeps the same context the old code used, even though callers pass More_apps.this or MainListView.this from inside the anonymous listeners. After that, the private methods and the now-unused Toast and Log imports come out of both activities. I should probably check other screens for more copies. A test should confirm that the toast text and the log tag and message are unchanged, for both parse failures and network failures.